Two things go wrong in request error handling and URL building. When an HTTP error comes back with an empty or non-JSON body, handling stops before the rest of the error logic runs, so the retry step is skipped. On a status 4001 forced logout, the stored record that gets deleted probably belongs to the placeholder logged-out user rather than the account being signed out. Separately, query parameter values go into the URL raw, so spaces, Chinese text, "&" or "+" break requests. Errors should degrade cleanly, logout should remove the right user's data, and values should be URL encoded.

In the HttpException branch of the error callback, the code reads the error body with string(), parses it into ErrorBody with GsonUtils, and takes getStatus() directly. A missing body, a body that is not JSON, or a parse that returns null all throw. That exception lands in the outer catch, which only logs it. The comment there says that when this happens before the retry step, no retry takes place. So one malformed error response quietly ends the whole error path, including the retry through doMainRequest.

I want parsing to fail on its own terms. I'll declare errBodyStr and errorBody as null up front and wrap the read and the parse in their own try/catch that logs the exception. Status then becomes errorBody's status when there is one and 0 when there isn't. The existing log line keeps printing the api and whatever body text was read, possibly null. With status 0, neither the 4001 nor the 4004 branch matches, and the code probably goes on to the later handling and the retry. I'll update the outer catch's comment so it no longer cites parsing as its example and names an exception thrown by a callback instead. I could instead make the outer catch smarter, but that would still skip everything between the parse and the retry. Scoping the guard to the parse is the smaller fix.

In the 4001 branch, the code calls User.setCurrentUser(new NoLoginUser()) and only afterwards calls UserDbManger.getInstance().deleteUserInfoById(User.getUser().uid). If User.getUser() returns the current user, as the naming suggests, that uid is the placeholder's. The logged-out account's row would then stay in the database. The fix is ordering: delete first, while the real user is still current, then swap in NoLoginUser. The logout event, the AttentionVideosDbHelper clear and the notifyChanged call stay after the swap, so observers still see the logged-out user.

For URLs, the loop appends each entry's key, "=", the value's toString and "&" without encoding. The comment there even says so. I'll add a small private static helper that runs String.valueOf(value) through URLEncoder.encode with UTF-8 and then replaces "+" with "%20". URLEncoder produces form encoding, where a space becomes "+". A "+" typed in the input is already escaped to "%2B" before the replace runs, so only spaces turn into %20. If UTF-8 were ever reported as unsupported, the helper falls back to the raw string. Keys stay unencoded, since they are code-side names. A null value still comes out as "null", the same as before. The example comment gets updated to describe the new encoding.

Nothing outside this class has to change. Callers that already encode their values before passing them in would now be encoded twice, so I should search for call sites that do their own encoding. The new imports are UnsupportedEncodingException and URLEncoder.

Tests should check that a value with a space, Chinese characters, "&", "=" and "+" ends up as %20, percent-encoded UTF-8, %26, %3D and %2B, and that keys are untouched. For errors, an HttpException with an empty or non-JSON body should be logged without landing in the outer catch, and the flow should continue with status 0. A 4001 response should delete the row for the uid that was logged in before the logout, not the placeholder's.